In the pager's touch-intercept code, a local variable named `pointerId` actually holds the masked action, not a pointer id. A comment is needed to explain that. The name misleads readers and invites bugs. The value should be named for what it is, with behaviour unchanged.

The intercept method takes `ev.getAction()`, masks it with `MotionEvent.ACTION_MASK`, and stores the result in `pointerId`. That value is then compared against `ACTION_MOVE` and `ACTION_UP` while `canIntercept` is false. The code works, but the name says pointer id while the value is an action code. Anyone extending this later, for example to handle multi-touch, could easily confuse it with `getPointerId` or the pointer index bits. The comment "Holds the masked action, not a pointer id" only patches over the bad name.

I'll rename the variable to `maskedAction` and drop that comment, since the name now says it all. I considered calling `ev.getActionMasked()` instead, but a pure rename keeps the computation identical and the change obviously behaviour-neutral. The logging still prints the raw `ev.getAction()` as before. No tests should change. Existing behaviour for move and up while `canIntercept` is false stays the same.